Custom views across the app reach resources in mismatched ways: some through the LayoutIds holder, some through per-type classes like R$layout. ShopWalletView inflates view_shop_wallet through LayoutIds. Resource references should go through the app's standard generated R class everywhere, so they read consistently and stay easy to trace.

ShopWalletView's init block gets the LayoutInflater system service and inflates LayoutIds.view_shop_wallet into itself, attached to the root. It then calls ButterKnife.bind, because the lateinit fields cannot be read until the bound ids exist. The only thing I want to change is where the layout id comes from. It should be R.layout.view_shop_wallet from com.ralrelio.xiaodupi.R, in line with the other views I'm moving off R$layout, R$string, R$drawable and R$styleable. I'll swap the import and the one reference. I'm not going to keep LayoutIds around as an alias, because that would leave two paths to the same id. I'll check for other LayoutIds users before deciding whether the holder can go.

Inflation order stays the same, and binding still comes right after inflation. The INVISIBLE handling of the plus icon is also left alone. One thing still needs a look: R.layout.view_shop_wallet has to resolve to the same resource that LayoutIds pointed at. There is no logic to unit-test here. A build plus an instrumented inflation of ShopWalletView would confirm that the layout inflates and ButterKnife binds without throwing.